The hand-maintained data binding classes, FreeCoinButtonsBinding among them, do not fit the ViewDataBinding contract. They expose a markDirty method where the base class expects invalidateAll. They also leave out setVariable and onFieldChange. They need to line up with the base class so they compile and behave like regular bindings.

Today each of these binding classes sets mDirtyFlags under a lock in a method called markDirty, and the constructor calls it after setRootTag. In FreeCoinButtonsBinding, as in most of them, the flag is set to 1L; MoneyCoinBinding uses 2L. The ViewDataBinding base class probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, markDirty satisfies none of them, and callers that go through the base type cannot force a rebind. The fix is to rename markDirty to invalidateAll rather than add a wrapper, so there is one entry point, and to update the constructor call to match.

These layouts have no variables or observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. I apply the same edit to every sibling binding: NoNet, Promotion, RewardDialogBinding2, MoneyCoin, the Quiz bindings, MiniReward and the rest. Any remaining callers of markDirty elsewhere still need a look. A test should check that invalidateAll marks the binding pending and that setVariable returns false for any id.